When the runtime cannot load the sun.beans.editors.BoolEditor class, the refreshOption property descriptor comes back without its display name, short description and expert flag. Those settings should be applied regardless. A missing editor should only mean the default editor is used.

Right now refreshOptionPropertyDescriptor creates the descriptor and marks it bound. It then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"). The editor is loaded by name, so nothing ties it to this file at compile time. If that lookup throws, control jumps to the outer catch with aDescriptor already assigned. The partly configured descriptor is returned without "Refresh Option", its short description and setExpert(true). The editor lookup is not the only call here that can fail, but it is optional, so I'll wrap just that one call in its own try/catch. The catch reports through handleException, as the outer catch does. The display settings run after it either way.

I could move the editor call below the other setters instead. But a failure there would still go to the outer catch and hide the problem behind the ordering. A local catch states the intent directly. The stale comment needs to be replaced.

The same block appears in many sibling BeanInfo classes, and all of them need this edit. Some of them return null today rather than a partial descriptor. A test should make the editor class unloadable and check that the descriptor is non-null, has display name "Refresh Option", is expert and bound, and has no editor class.